The category list adapter, and several sibling adapters in the product editing and listing screens, look up view IDs, layouts and drawables through nested classes like R.IdRes2, R.LayoutRes2 and R.DrawableRes2. These are not the standard generated resource classes. The code should instead use the normal Android accessors: R.id, R.layout, R.drawable and R.color. That way the adapters build against the regular generated R class. Behaviour should stay exactly as it is: same layouts, same views, same indicator drawables.

Right now CategoryListAdapter gets its resources through nested classes with unclear names. The ChildViewHolder finds txt_title and productFilter_imageView_selectedIndicator via R.IdRes2. getChildView inflates fragment_product_editing_category_child_item via R.LayoutRes2. The indicator picks next_red or next via R.DrawableRes2. The tag-flow branch inflates fragment_product_editing_category_tagflow the same way. The standard generated R class probably exposes these under the usual lowercase nested classes (id, layout, drawable, color). If so, these references won't resolve against it, and that is what I need to fix.

The fix is a plain one-for-one rename of each accessor, keeping every resource name as it is. I won't bring in any mapping layer or alias class to keep the odd names working. The sibling files use the same pattern, so the simplest route is to switch everything to the standard names together. That covers ParentCategoryAdapter (including R.color.red and ic_launcher), AttributeAdapter, FeatureItemAdapter, CategoryTagAdapter and ProductListingPopupConditionAdapter. The last one also uses com.renrilor.R.Id, which becomes com.renrilor.R.id. Other files probably use the same pattern too and still need a look.

Nothing about the logic changes. The rotation of -90 or 90 based on whether the category is the selected one stays the same. So does the rule of keeping only the most recently inflated TagFlowLayout and reusing the existing adapter on recycled views. The one risk is a resource name that doesn't exist under the standard class. The build will catch that. A test, or at least a compile plus a quick UI pass, should confirm two things. First, the child item and tag-flow layouts inflate. Second, the indicator shows next_red when expanded and next otherwise.